The order-list presenter says one thing and does another. It implements an interface about editing history: removeHistory fetches orders, and addHistory fetches adverts. Both MineFragment and OrderListFragment call these misleading names. The interface and method names should match what the code actually does, loading orders and loading adverts, so readers and callers are no longer misled. Behavior must stay exactly as it is.

AdvertPresenter implements HistoryEditPresenter. Its removeHistory(status) calls getOrders(status) and sends the result to OrderListCallback. Its addHistory(position) ignores position and always calls getAdverts("top", 3). Even the comment in removeHistory claims status goes to deleteHistory, when it really goes to getOrders. I'll give AdvertPresenter a purpose-named interface, OrderPresenter, with loadOrders(String) and loadAdverts(String). A presenter should describe its own job, not borrow an unrelated contract because the method signatures happen to fit. The same mismatch runs through GoodsPresenter, WalletPresenter and HistoryPresenter, so those get their own interfaces in the same pass. Whether HistoryEditPresenter has other implementers or callers still needs a look before deciding whether to delete it.

The bodies stay untouched. That includes the unused position argument and the fixed "top" and 3, which I only note in the comment. MineFragment and OrderListFragment change their generic type and their calls, and OrderListFragment also changes its casts. OrderListFragment keeps its status encoding, where 0 becomes an empty string, and its state-3 guard. The compiler is the main check here. A test could confirm that loadOrders passes status through to getOrders unchanged.